Every fragment that falls back to looking up its view model by tag has to cast what `findViewModel` returns to its own view model type. These casts are repeated noise in each fragment. The lookup should give back the caller's type directly, so fragments can assign the result without a cast.

In this notice fragment, both `onCreateView` and `onResume` fall back to `findViewModel("OBDERIO_NOTICE_VIEWMODEL_TAG")` when `viewModel` is null. Each call wraps the result in a `(NoticeListViewModel)` cast. The same pattern appears in the event, FAQ, donation, alarm, profile, sign-up, reward and point fragments. The cause is probably that the `BaseFragment` lookup returns a general type. I plan to make it a generic method whose return type is inferred from the assignment target, and then drop the cast in every caller.

I could instead pass a `Class` token for a checked cast. That would make every call longer, and the tag already identifies the type. With inference, a tag that points at the wrong type still fails at the assignment, where the compiler inserts the cast, much as the explicit cast fails today. A missing tag still yields null, and the existing null checks stay as they are.

The fragments that are not shown need the same edit, and I need to check for callers that do not assign the result to a typed variable. A test should pin down two things: a registered tag returns that view model, and an unknown tag returns null.